The task class keeps its lifecycle state (pending, running, finished) in a type written as AsyncTask$Status. It is unclear where that type lives, and callers cannot refer to it in the usual way as AsyncTask.Status. The status should be a public enum nested in the task class, reachable as AsyncTask.Status with PENDING, RUNNING and FINISHED. The task must behave exactly as it does now: starting a task that is already running or finished still throws, and the status still moves to FINISHED only after the final callback. Other classes that use the same dollar-sign naming need the same cleanup.

Today the `status` field is declared as `AsyncTask$Status` and starts at PENDING. `executeOnExecutor` checks whether the status is neither PENDING nor null. If so, it switches on `getStatusOrdinalMap()[status.ordinal()]`, where RUNNING maps to 2 and FINISHED maps to 3, and both cases throw. Otherwise it sets RUNNING, stores the params on the worker and hands the future to the executor. The finishing path sets FINISHED only after the callbacks, so an exception in `onCancelled` or `onPostExecute` leaves the task RUNNING. `getStatusOrdinalMap` fills its table lazily from `AsyncTask$Status.values()` and the three constants.

The problem is the type itself. The `$` name is unclear and probably depends on a separately declared class. It is not something users can write as `AsyncTask.Status`. I want the enum declared inside `AsyncTask` as a public nested `Status` with PENDING, RUNNING and FINISHED, each with a short doc comment, and every internal reference switched to `Status`. I considered removing the ordinal-map switch and comparing enum values directly, since the code invites that simplification. I am leaving the switch and the lazily built map as they are, so the only change is the name the code resolves.

For edge cases, the table is indexed by `ordinal()`, so its correctness does not depend on the order the constants are declared in. I still declare them in the natural lifecycle order. A null status keeps falling through to run, as the existing condition allows. The `NoSuchFieldError` guards around each table entry stay untouched.

Beyond this file, any remaining reference to `AsyncTask$Status` elsewhere in the project has to move to `AsyncTask.Status`. The old standalone declaration, if there is one, probably has to go so there are not two competing types. The same cleanup applies to `PayInfo`, whose fields and parsing code use `PayInfo$PayResult`, `PayInfo$PayTypeInfo` and its subclasses. Those references become the plain nested names.

A test should pin down that a new task reports PENDING. It should check that a second `executeOnExecutor` call on a running task throws `IllegalStateException` with the "already running" message. It should also check that a completed task reaches FINISHED and that executing it again throws.